The Robolectric suite only covers screens whose backend calls succeed. There is no test for what the project detail screen does when its details request gets no answer, as on a lost network. A user who taps Next on that screen should see the "获取项目详情失败" toast and stay on the screen. No next screen should open. I want this pinned by a test so that a later change can't quietly let the flow go on with missing project data. The pull-to-refresh gesture the project test uses should also be available to other test classes, since other screens' refresh needs the same check.

ProjectTest builds its screens against a running backend, so every request succeeds. The one failure path that matters here is ProjectDetailActivity. It starts from an intent carrying a ProjectItemInfo under "Intent_ProjectInfo" and requests "/showDetails". If that request never answers, the Next button should show the "获取项目详情失败" toast and start nothing. No test covers that today, so a regression that carries on with empty details would go unnoticed.

To simulate the lost network I'll use the shared AppHarness.unreachable(path, steps) helper that is arriving alongside this. It swaps HttpDataUtil's finalHttp for one whose posts to URLs ending in the given path are sent to a free local port where nothing listens. All other requests still reach the backend, and the original FinalHttp is restored in a finally block. For the detail screen I build the activity myself with Robolectric.buildActivity and an intent holding a ProjectItemInfo whose id is "p1". I set the controller up inside the unreachable block and wait with Booking.loaded, so the "/showDetails" request is actually issued and fails before I tap anything.

I could reach the screen through the project list instead, as the existing flow test does. I won't, because that would route the list's own requests through the same window and tie this test to list behaviour. Building the activity directly keeps the failure isolated to "/showDetails". One edge case: the rerouting must be in force while setup runs, because that is probably when the request fires. After the block closes I tap ProjectDetailActivity_Button_Next on the restored client. The detail data is already missing by then, so the click has nothing to go on.

The test should check two things. First, ShadowToast's latest text equals "获取项目详情失败". Second, the application's shadow reports no next started activity, which I assert with assertNull on getNextStartedActivity. Checking the toast alone wouldn't prove that navigation was blocked.

The private pull(ListView, int) helper in ProjectTest sends DOWN, MOVE and UP events drawn down by the given number of pixels. MyOrderTest now needs the same gesture to refresh its list while "/query_order" is unreachable, so I'll move the helper into AppHarness as a public static method. The pull-refresh test here will call AppHarness.pull, and the SystemClock and MotionEvent imports go away. New imports are Intent, ProjectItemInfo, Robolectric, RuntimeEnvironment, ActivityController, ShadowToast, assertNull and shadowOf. Other suites gain similar no-answer tests in the same spirit. AppHarness.freshApp also clears LocalBroadcastManager's singleton, so receivers left by earlier tests' screens don't leak into later ones. That matters more now that more tests drive screens in sequence.